The player core factory reads the "debug.aliplayer.sdcard_so" system property through the general PropertyUtils helper. That system-property lookup now lives in a dedicated utility class. The factory has to use it so the debug switch for loading the native library from external storage keeps working.

In AliPlayerCoreFactory, on SDK 16 and above, the code calls PropertyUtils.getSystemProperty("debug.aliplayer.sdcard_so"). It treats "1" or "true" (any case) as the signal to copy the library from external storage and load that copy. The lookup helper is moving to SystemPropertyUtils in the same com.youku.aliplayercommon.utils package. That is probably part of a wider cleanup of the common utils. So I swap the import and the call site and leave the surrounding logic as it is.

The call is still followed directly by equalsIgnoreCase on the result. That means the new getSystemProperty has to keep returning a non-null string when the property is unset, or this path will throw. I still need to check that. I also need to search the project for any other PropertyUtils.getSystemProperty callers and decide whether the old class stays. A test should confirm that an unset property leaves the normal load path untouched, and that "true" or "1" takes the sdcard branch.